The episode page can crash when the audio service is connected but has nothing loaded yet. Working out the displayed status, or moving the seek bar, reads the service's current item without checking that one exists. It should fall back to its assumed status instead. Beyond that fix, the episode page and the podcast list have little test coverage. Play, pause, seek, download, cancel, delete, share, "go to current track", the long-press menu and the play-mode preference are all unpinned. We want tests that drive these controls from the UI and check the resulting player and cache state.

In the episode activity there are two places that ask the audio service about the file on screen. One decides whether the status is PLAYING or STREAMING. The other, in the seek path, puts SEEK_TO on the play intent, records the progress with the cache service, and then picks a cache state. Both only check that `audioService` is non-null before reading `audioService.getCurrentItem().url` and passing it to `isCurrentFile`. A bound service is not the same as a service with a track. Before anything has been queued, the current item is probably absent, so that dereference can fail just from opening an episode and touching play or the seek bar.

The fix is to also require that the service reports a loaded track, via its `hasTrack()` query, before looking at the current item. When there is no track, the code should drop into the existing else branches. Those already assume PLAYING for the status and STREAMING for the seek, which is the right guess when we can't ask the service. I prefer this to null-checking the returned item inline, because `hasTrack()` states the intent directly. I also prefer it to catching the exception, which would hide the real condition. The live-state branches stay as they are: `isStreaming()` in one, `isLocal()` in the other, used only when the displayed file really is the current one.

The bulk of the work is tests in the page test class, driven through real views and menu items. The media player is a shadow, so the downloaded copy of an episode only plays once media info is registered for its cache path. I'll add a small private helper that registers a 10-second duration for `cache.getPath(url)` and returns the path. The delete assertions can then check the file on disk.

Each test should pin down a specific behaviour. For play, pause and seek, clicking play should reach the Playing state while streaming, hide the play button, and show "0:10" total. After idling the main looper for two seconds it should show "0:02". A user seek to 5000 through the seek bar listener should show "0:05" immediately and move the player position at least that far. Pause should make play visible again and set the status to "Paused".

For download, one test starts a download of episode two, cancels it, and expects "Cancelled" with nothing cached. It then downloads episode one, plays it locally, deletes it, and expects "Deleted" with the file gone. Sharing while playing should send ACTION_SEND with "Listening to Episode two" plus the URL. After `onNewIntent` switches to track 0, "go to current track" should bring the page back to episode two. The long-press test checks that the menu items offered follow the state: download and stream options for an uncached episode, and pause, stop, rewind and delete while playing. While a download is in flight, only "Cancel download" and "Share" should be offered. Each action in that menu except Share then drives the player or cache.

Last, the preferences screen should show "Stream it" as the play mode by default. After setting it to DOWNLOAD, pressing play on an episode should start a download rather than playback. The test's download gate is probably what keeps the DOWNLOADING state visible long enough to assert that nothing plays yet. Once the gate is released, playback should begin from the local file. That path crosses the no-track case, so it probably covers the crash as well.